The comment ellipsizing helper in the player view package has a name tied to comments, yet what it does is truncate text to fit a title's width, so it is useful elsewhere. Give it a name that describes that behavior, so other screens can reuse it clearly and existing callers keep working.

This file imports commentEllipsize from the player view package and uses it under that name. The helper is being renamed to ellipsizeToTitleWidth, because the name should describe what it does rather than where it was first used. That change lives in another file. Here I only need this file to keep compiling.

I have two options: rewrite every call site in this file to use the new name, or import the new name under the old one with an alias. The alias keeps the change to a single line and leaves the call sites alone, so I'll do that for now. The cost is a leftover mismatch in naming, and I can clean up the call sites in a later pass. Other files that import commentEllipsize will need the same treatment, and I still have to look for them. There is no behavior change, so the only thing to confirm is that the project builds and that the ellipsized titles look exactly as they did before.